Several composables read the keyboard controller, the focus manager and the density through accessors on `f4.z0_2` whose names say nothing: `q()`, `h()` and `g()`. Nobody reading the nutrition input, the spec count view, the calories result page, the text-measurement helpers or the theme can tell which composition local is being consumed without tracing that class. These reads should go through the standard Compose `CompositionLocalsKt` accessors for the software keyboard controller, focus manager and density. Runtime behaviour must stay the same, and the intent should be clear at each call site.

In the nutrition input file there are two near-identical row composables. Each calls `composer.consume(f4.z0_2.q())` and casts the result to `SoftwareKeyboardController`. Each calls `composer.consume(f4.z0_2.h())` and casts the result to `FocusManager`. Further down, each passes `composer.consume(f4.z0_2.g())`, cast to `Density`, into `b5.e_2.U` to turn the unit line height into a text unit. That height is the measured height plus 16 in the first composable and plus `largeSpacing` in the second. The casts are the only clue to what those three accessors return. A reader has to infer that `q` is the keyboard controller local, `h` the focus manager local and `g` the density local.

That inference is what this cleanup makes explicit. Compose's `androidx.compose.ui.platform.CompositionLocalsKt` already exposes `getLocalSoftwareKeyboardController()`, `getLocalFocusManager()` and `getLocalDensity()`. Those are the names I want at each site. The consuming code keeps its casts, so if a mapping were wrong the cast would probably fail at runtime instead of silently yielding another value. The mapping I'm relying on is q→keyboard, h→focus manager, g→density. It matches the cast type at every call site, so the swap is mechanical.

I could have wrapped `z0_2` in a small local helper with readable names, or added comments beside each call. Both keep the unclear indirection alive and leave two sources for the same locals. Calling the standard accessors directly needs no new code.

The same pattern appears elsewhere, so this has to be done project-wide, not just here. `FoodSpecCountViewKt` consumes q and h. `BaseCaloriesResultPageKt` consumes q. `SizeUtilsKt`, `TextMeasureUtilsKt` and `TextMeasureUtils2Kt` consume g for density and font scale. `ThemeKt` consumes g twice to convert the screen width and height to pixels. Where a file imported `f4.z0_2` directly, the import changes to `CompositionLocalsKt`. In the nutrition input file the calls are fully qualified, so no import change is needed there. Once every call site is converted, I should search for any remaining `z0_2` references before considering the accessor class unused.

One oddity in `FoodSpecCountViewKt`: the local named `focusManager` holds the keyboard controller and `keyboardController` holds the focus manager. The names are swapped relative to their types. I'm only changing what gets consumed, not renaming locals. That file still deserves a look later so the names don't mislead anyone. Nothing about call order changes. Each `consume` stays at the same position in the composition, and the line-height arithmetic and the remembered focus requester logic are untouched.

For verification, the useful check is behavioural equivalence. A compose UI test of the nutrition input should confirm that tapping the field still shows the keyboard and that the done action clears focus. Where practical, it should also confirm that the unit text line height matches the density-derived value, including under a non-default font scale. The text-measurement helpers can be pinned with a test under a fixed `LocalDensity`, checking that the width and height in dp equal the pixel measurements divided by density. The theme's screen-pixel sizes likewise need a check under a known density to confirm the values are unchanged.